The shop logo on the Statistics screen is loaded through image-loading calls with unclear single-letter names, which makes the code hard to read and maintain. It should use Glide's standard, readable API, like the other screens, while still showing a circle-cropped logo with the net_color placeholder.

Right now `Statistics` loads `shop.getLogo()` through a chain on `l`: `a(this)`, then `a(url)`, `d(R.drawable.net_color)`, `a(new e[]{ new GlideUtil.CircleCropTransform(this) })`, and finally `a(imageView)`. Nobody can tell what each step does from its name, and `e` needs its own import. From the arguments, `d` is probably the placeholder and the `e[]` call the transformation. I'll rewrite it as `Glide.with(this).load(...).placeholder(...).transform(...).into(...)`, passing the transformation directly instead of wrapping it in an array, and importing only `Glide`. HiveFragment, HiveInfo and GoodsFragment are moving to the same readable calls, so the screens will match.

I need to confirm that `transform` accepts `GlideUtil.CircleCropTransform`, which it will only do if that class is a bitmap transformation type. The null or empty logo case isn't guarded, and I won't add a guard. A check should confirm the logo still appears circle-cropped in `R.id.imageView`, with the net_color placeholder shown while it loads.